SunPanel exposes the same TimeBar under three getters: getTimeBar, getSunSlider and getSunButton. The two extra names hide that there is only one control, and they invite confusion. The panel should offer one accessor for its time bar, and callers should use it.

In AbstractLandscapeScreen, beginPanelToggle locks interactivity through sunPanel.getSunButton(). The unlock at the end of the toggle does the same. updatePanelToggle fades the cursor through sunPanel.getSunSlider().getCursor().setAlphaPhase(phase). In SunPanel, all three getters return the same timeBar field. So both sides of the lock and the cursor fade already act on one object, but the code reads as if a separate button and slider existed. getSunButton even returns the broader Control type.

I will keep getTimeBar, since it names the real type. I will delete the two aliases and point these three call sites at getTimeBar. Behaviour does not change, because the object is identical. setInteractive and getCursor must resolve on TimeBar, which the existing getSunSlider().getCursor() call already shows for getCursor. Other callers of the old getters probably exist elsewhere and still need a search. A test should check that a toggle still disables and re-enables the time bar and still fades its cursor alpha.